The trainer work screen no longer builds against the current exercise model. It still refers to an exercise-type enum nested in Exercise4, calls the answer check as a function, and uses an irregular-verb hint value that no longer exists. The screen should compile again and behave as before. An unknown exercise offers the download retry, each known type opens its own view, the correct/wrong feedback and the wrong-answer highlighting still work, and irregular-verb answers are still joined with commas.

Today the exercise dispatch switches on Exercise4.ExerciseType with BASE, VBATTRS, FILL and QUESTION. The model now exposes a top-level ExerciseType, already imported from app.evsator, whose entries are UNKNOWN, TIMES, FILL and QUESTON. The last one is spelled that way, and odd as it is, I have to match it. I map UNKNOWN to downloadError() to keep the "handled like a failed download" behaviour, TIMES to showVBATTRS, FILL to showFILL and QUESTON to showQUESTION. If ExerciseType has any entries beyond these four, the when needs another look, either for exhaustiveness or for a silent no-op.

Exercise4's answer check is now a property, so both isAnswerCorrect() calls become property reads. One is in the result display and one is in getWrongAnswer. The comment saying the check must run after the symbols are appended still holds, because the property reads task.answers when it is accessed. In the delimiter choice, the irregular-verb case is now HintType.FILLIRR instead of IRREGULAR. Every other hint type keeps the pipe. The duel screen has its own HintType (HALF, CHANGE, TIME), so I must check that this file's HintType import points at the exercise hint type and not at the duel one.

I also import kotlin.Pair explicitly, next to the existing JsonPair alias. The reason is probably so that plain Pair in this file cannot resolve to some other Pair declaration. JsonPair stays as it is for getWrongAnswer's list.

Tests should pin down several things. An UNKNOWN exercise triggers the download error. Each other type reaches its own view. FILLIRR answers split on commas while other types split on pipes. getWrongAnswer returns null for a correct answer and a highlighted string otherwise.